When SimpleActionBar sets up the click background for its left and right areas, it reads the theme's action-bar item background through a TypedArray and never recycles it. This leaks styled-attribute buffers each time a bar is built and triggers lint warnings. The arrays should be released once they have been read.

In SimpleActionBar there are two nearly identical blocks. One gives leftRelativeLayout a click background and the other gives rightRelativeLayout one. Each builds an attribute array holding android.R.attr.actionBarItemBackground, calls context.getTheme().obtainStyledAttributes, pulls out the drawable with getDrawable(0), and applies it with setBackground. Neither block calls recycle on the TypedArray. That keeps pooled resources tied up and is the pattern lint flags.

The fix is to call ta.recycle() right after getDrawable(0) in both places. That is safe because the Drawable we get back does not depend on the TypedArray staying alive. I considered moving the shared logic into a helper so the two copies can't drift. For now I'm keeping the change small and fixing each block where it sits. I should probably also check whether other places in this class obtain styled attributes without recycling them. A test is hard to write for this, so the practical check is that lint no longer warns and both sides still show the click feedback.